In the weight tab fragment the two collaborator fields are named backwards. The field called `presenter` holds a `DailyRepository` taken from the host activity's component. The field called `model` holds a `MainDataStore` taken from the host's presenter. Anyone reading the chart, picker or delete code has to keep mapping each name to the object it really is, which makes the fragment hard to follow and easy to misuse. The fields should be named after what they hold, consistently with the profile fragment, and the tab's behaviour must not change at all.

Today `WeightFragment` keeps two fields that `onAttach` fills from the host. `presenter` is cast to `DailyRepository` from `((BaseActivity) context).getComponent()`, and `model` is cast to `MainDataStore` from `getPresenter()`. Everything after that goes through these two names. `model` supplies the weight, nickname and avatar observables. It computes BMI, gives the score ranges and the ideal weight, and adds, removes and shares records. `presenter` only opens the weight picker and the clear-confirmation dialog. So the field called "presenter" holds no presenter, and the object that does come from `getPresenter()` is stored as "model". That mismatch is the whole problem.

My fix is to rename the fields after their types: `mainData` for the `MainDataStore` and `dailyRepository` for the `DailyRepository`. The other option the code points to is renaming `getComponent()` and `getPresenter()` on `BaseActivity` so the accessors match what they return. That touches every activity and fragment that calls them, and I haven't checked how far those calls reach. It would turn a local readability fix into a broad API change. Renaming the fields stays inside each fragment and changes no behaviour. The profile fragment, `MyFragment`, has the same pair of fields and gets the same rename, so the two tabs read the same way.

The rename has to be complete. Besides `onAttach`, the fields are used in `showRecord` (BMI and score ranges), `bindChart` (weight observable), `renderChart` (ideal weight, and score ranges again in the empty-list branch), the add, delete and share bindings, `bindName` and `bindHeader`. Six of those uses sit inside anonymous `Action1` and `Func1` classes. They read the outer fields directly, so they pick up the new names with no capture changes. I'll keep the comment in `onAttach` about the host's component and presenter as it is. It describes the activity's accessors, and those don't change.

There is no edge case in the logic, because every expression stays the same apart from the receiver name. The picker is still seeded with the ideal weight divided by `unitRatio`. Score-range bounds are still divided by `unitRatio` before classifying, and they are truncated only in the empty-records branch. `removeWeight` still gets `selectedIndex`, and only when the dialog returns true. The order in `onAttach` and the `ClassCastException` risk when the host has other types are also unchanged. The one real hazard is a half-done rename. A stray `model` or `presenter` reference would not compile, so the compiler catches it. A comment that still says "model" is harmless, but I'll check the comments in the touched lines.

In `MyFragment` some comments that mention the model get rewritten along with the fields, and the bind-call comment there now names `dailyRepository` and `mainData`. Other fragments or classes that use the same "model" and "presenter" field names for these types probably deserve the same treatment. I'd look for them, but they aren't required for this fix.

A test cannot tell the old names from the new ones at runtime, so what matters is that the wiring survives. A fragment test with a stub `BaseActivity` should check three things. Tapping add asks the `DailyRepository` picker with ideal weight divided by `unitRatio`, and the result goes to `MainDataStore.addWeight`. Confirming clear calls `removeWeight` with the selected index, and declining does not. Rendering a record shows the BMI from `computeBmi`. If those pass before and after, the rename has changed nothing.